When a saved project is loaded, a sticker that kept only its file path has to look up its picture's pixel size. Today the sticker code has to create a whole sticker manager object just to ask for that size, even though the lookup depends on nothing but the file. That is wasteful and misleading, and it makes the size lookup awkward to reach from Java. The size lookup should be callable directly on the class, with no instance. Its behaviour should not change: real sizes for pictures and videos, and 200 x 200 when neither can be read.

Right now `pictureSize(file)` is an instance method on `StickerManager`. It first decodes only the bounds with `BitmapFactory` and returns them if both are positive. Failing that, it asks `MediaMetadataRetriever` for the video width and height, and falls back to `DEFAULT_SIZE` square when those are missing or a `RuntimeException` is thrown. The retriever is always released in `finally`. Nothing in it touches instance state: it reads only the file and the companion constants. Yet `StickerEffect.readSizeFromFile` calls `new StickerManager().pictureSize(...)` to size a sticker restored from a saved project. Building a manager there is pointless, and it suggests the method depends on manager state when it does not.

I'll move the method into the companion object and mark it `@JvmStatic`, so Java can write `StickerManager.pictureSize(...)`. Without the annotation, Java would have to go through `StickerManager.Companion`. I could have made it a top-level function instead. But keeping it beside `DEFAULT_SIZE` and `PICTURE_EXTENSIONS` lets it keep using those private constants unchanged, and keeps it scoped to the class. The body stays identical, including the order of checks and the release in `finally`. I'll add a short doc comment stating the 200 x 200 fallback.

The call in `StickerEffect` changes to the static form. I still need to check for other callers: any Kotlin code using `manager.pictureSize(...)` on an instance would stop compiling and must switch to the class-qualified call. Edge cases stay as they are: non-positive bitmap bounds go to the retriever, and an unreadable file, or one missing either dimension, gives the default square. A test should cover three cases through the static call: a known image's real dimensions, a video's dimensions via metadata, and the 200 x 200 fallback for a non-media file.